Code that works with a stored device keeps asking the same questions of it: the MAC in the colon-separated upper-case form the BLE SDK expects, what kind of product it is (pedometer, scale, body-fat scale, glucose, blood pressure, Alipay card), how it communicates (Bluetooth, Wi-Fi, GPRS), whether it is active, whether the app may set its unit, and its images. The device record answers none of these. So the setting controller and the binding tests, which call `device.getMacConvert()` and `device.getFunction()`, cannot be written against it. The stored device should answer these questions itself, so every caller gets the same answer.

Today the Device entity, the one DeviceDao maps, is plain stored fields with getters and setters: mac, model, softwareVersion, productTypeCode, communicationType, isActive, imgUrl, picture and the like. Nothing on it is derived. Every caller that needs the SDK-form MAC, the sale type or the product category has to work it out from raw fields. The setting controller already calls `device.getMacConvert()` and `device.getFunction()` as if these existed, and the database test expects "a1b2c3d4e5f6" to come back as "A1:B2:C3:D4:E5:F6" and a "04" product code to count as a pedometer.

I want to put these as small read-only methods on the entity and keep the real rules where they already live. The sale type comes from `DeviceUtils.getSaleType(model, softwareVersion)`. The MAC format comes from `DataParseUtils.formatStringWithMacAddress`. Capabilities come from `DeviceCapability.create(this)`. Product codes come from the ProductType constants. The alternative the code points to, a separate lookup helper that callers pass the device into, keeps the logic apart but makes every call site longer. It also lets callers drift apart again. Delegating keeps the entity thin and the rules in one place. Because DeviceDao maps this class, I still need to check that these extra getters are not taken for columns and that regenerating the DAO won't wipe them.

Some edge cases matter. A null isActive must read as inactive, not throw. The communication codes I rely on are 1 for GPRS, 2 for Wi-Fi and 4 for Bluetooth. Only a Wi-Fi scale can take a unit setting. A fat scale is a weight product whose sale type is InterConnection, S5Mini, S9Fit or S12Fit. In getDeviceType the Alipay card check comes first, then pedometer, then weight (split into fat scale or plain), then glucose and blood pressure, and UNKNOWN otherwise. So the card wins over any product code. What formatStringWithMacAddress does with a null mac still needs a look. The default image is imgUrl and the shadow image is picture.

The callers elsewhere are being renamed in the same pass: the DeviceUtils import, getCallReminderInfo, isDeviceSettingEnabled, setScreenContent, onFailed. They have to line up with these accessors so everything compiles together. Tests should pin the MAC conversion and the pedometer check on a device read back from the database, plus the type and unit rules around null and boundary values.